The network layer does not build. The Retrofit endpoint interface declares every call as returning an unclear type, `g_2`, imported from `io.reactivex`. No such type exists there, so this interface does not compile. The account and invoice-report clients depend on it, and those fail along with it. The endpoints should use the standard RxJava 2 reactive stream type. The RxJava 2 call adapter can then serve them, and the clients can keep returning those streams to their subscribers unchanged. Until this is fixed, login, registration, licensing, sync and reporting cannot be compiled or used.

The `RetrofitApi` interface in `vn.com.cyretro.cukcukstartertablet.worker.network` imports `io.reactivex.g_2`. It uses `g_2<...>` as the return type of almost every endpoint: registration, account activation, forget-password, license info, device validation, login, suggestions, sync down and up, invoice listing and detail, revenue reports, data reset and the chosen-suggestion PUT. The name is unclear, and nothing called `g_2` exists in RxJava 2's `io.reactivex` package. The interface therefore cannot compile. Every class that calls these methods fails to compile with it, including `AccountApiService` and `InvoiceReportClient`.

The Retrofit setup in `AccountApiService` registers `RxJava2CallAdapterFactory` and a Gson converter, so the return type has to be one that adapter understands. `Observable` is the natural choice. The callers already treat these results as streams: `AccountApiService.getLicense` returns `endpoints.getLicenseInfo(...)` directly, and `InvoiceReportClient.getListInvoice`, `getReportOverview`, `getRevenueByItemReport` and `getInvoiceDetail` pass the endpoint result straight through. Those public methods are declared as `Observable<...>`, so the endpoint types must be `Observable` too, or they would need conversion at each call site.

I considered narrowing some endpoints to `Single`, because each HTTP call emits one value. That would force every caller and subscriber to change operators and types, and it would drift away from the `Observable` contract that `AccountApi` exposes. Keeping `Observable` throughout means only the type name changes. The request annotations, query parameters, bodies, `@HeaderMap` usage, form fields on `choseSuggestItem` and the generic payload types all stay exactly as they are.

Only the single import and the return types in this file need to change; the parameter lists do not. A few declarations need a second look. The second login mapped to "/token" has a return type I am not touching here. `AccountApi.refreshToken` returns `retrofit2.Call<LoginResponse>`, so the interface method behind it probably returns a plain `Call` and should stay that way. `getSyncData` and `uploadSyncData` use `Observable<String>`, and `uploadSyncData` takes a `String` body. Whether the Gson converter alone handles those strings as the server expects still needs a look, but that concern is separate from the type name. Other files that subscribe to these results probably import the same missing type, and they need the same correction.

Edge cases are mostly about the adapter contract. Retrofit validates each interface method's return type when `create(RetrofitApi.class)` runs or when a method is first invoked. A wrong type would surface as a runtime error rather than at compile time, so every method must use a type the RxJava 2 adapter accepts. The generic parameters must still match the Gson-deserialisable response classes, such as `LoginResponse`, `LicenseResponse` and `ReportRevenueByItemResponse`.

A test should pin down that `RetrofitApi` can be created through the same builder configuration. It should also check that a representative call emits the parsed body as one item and then completes, for example `actionRegister` against a mock server returning a `BaseServiceResult` JSON. A second case should check that an HTTP error reaches the subscriber through `onError`. Covering one query-parameter endpoint, such as `getListInvoice` with `CompanyCode`, confirms that the request shape is unchanged.